The cloud client class is hard to read because of vague names. The websocket cancel method takes a parameter called `o`, even though it is the same tag used to register subscriptions. `getDeviceRecord` takes `index` and `from`, which do not say what those numbers mean. The refresh-token failure is raised with a bare 10008, and an error local is called `e1`. I want these names to say what they mean, with no change in behaviour. That includes the public method names and the error codes callers see. This is part of a wider readability cleanup across the SDK.

Today `cancleWSreq(Object o)` passes `o` straight to `WebSocketManager.removeDisposables`. Other methods in the class register their observers with `addSubscribeToTag(disposableObserver, tag)`, so the argument is clearly that same tag and should be called `tag`. `getDeviceRecord` forwards `index` and `from` unchanged to `OpenApi.getDeviceEvent`. I read these as a page number and a page size and will call them `page` and `perPage`. I still need to confirm that against the parameters of `getDeviceEvent` so the names are not misleading. The method name stays `cancleWSreq`, typo included, because renaming it would break callers.

The refresh-token callback builds `new ApiException(10008)` when the response is not successful. I would rather point at a named code on `ApiException`, `REFRESH_TOKEN_FAILED`, than leave a magic number. I have to check whether `ApiException` already defines that code and add it if not. Its value must stay 10008, because the comment there documents that code and callers may switch on it. In `onError`, `e1` becomes `exception`, and the callback still receives the result of `ApiException.handleException(e)` before `dispose()`. In the websocket mapping branch, the temporary `ErrorResponse` local is only returned, so I will return the parsed object directly. `onNext` still tells it apart by type.

None of this should change behaviour. The same arguments reach `removeDisposables` and `getDeviceEvent`, and the same error code reaches `requestCallback`. A test worth having checks that a non-success refresh response gives `onError` an `ApiException` with code 10008. The same kind of renames go on in the family API, the probe task and the JSON converter, and each of those should likewise behave identically.